The refresh-round test is flaky. It waits for an exact count of refresh events, but the first round can finish before boot returns, so the count does not always line up. The test also prints Robolectric logs as leftover debugging. I want the test to pass reliably whatever the timing. It should still check that both results are stored, a line is selected, node zero is written, and a later round posts one more refresh while keeping the user's line.

Today roundStoresBothResultsSelectsALineAndWritesNodeZero boots the app and then waits until events.refreshed() equals exactly 1. After calling PangolinService.requestServer it waits for exactly 2. The first round can end before boot() returns, so whether the listener sees that refresh depends on timing. When it misses it, the exact-count wait never comes true and the test hangs until Host.until gives up. The InitializeStore check only runs afterward, as a plain assertion.

I want to key the first wait on the state the test actually cares about. I'll create an InitializeStore before booting and wait on init::isInitialized. It is set once both results are stored, whether or not the event was counted. That makes the separate isInitialized assertion redundant. For the later round, I'll record the refresh count just before requestServer and wait for that value plus one. This proves the second round posts its own refresh without knowing whether the first was seen. The line-id and user-id checks afterward still pin down that the user's selection survives. I'll also drop the ShadowLog.stream debug line in setUp. The other debug prints in ServerLineStore and FunctionScreensTest are being cleaned up at the same time. Host's reset of the ApiClient instance and the ButterKnife debounce flag probably matters for isolation between tests, but this file doesn't depend on those details.